Several game tests each repeat the same tap-and-wait steps to get from the main menu into the first mission. Some use button names, others use hard-coded screen coordinates. That makes them brittle and tedious to update when the menu flow changes. The tests should share one way of reaching the first mission, and fail clearly when a step's button is missing.

Right now MissionSubmitTest taps title_new_game, mission_asteroid, Downtown Stomp and OK. Between taps it advances 3, 4 and 6 seconds, and a private tap helper asserts that each tap succeeded. GameTimeExtendTest and GameAbilityTest carry the same sequence and a similar helper. GameVictimValueTest, GameBuildingCashTest and GameEndAllDestroyedTest do something worse. They tap "new_game" and then raw coordinates such as 80,120 and 80,100, and they ignore the tap's return value, so a missed button goes unnoticed until a later assertion fails. I want one method on Host that walks the menu by button names, with the same waits, and throws an AssertionError naming the step it cannot find.

Putting the method on Host rather than on a shared base test suits how every test already builds its Host. Once it exists, the private tap helpers become dead code and should go, and the coordinate-based tests switch over too. Those tests probably have to land on the same mission as before, because they look up city_hall_3 afterwards, so I need to check that. The test that matters is that each converted test still reaches the GameScene and passes.